Deleting an item from an order that has not been saved yet puts an empty entry into the list of items to delete at the next save. A cursor that is never opened can also be closed without a check. Only real stored rows should be queued for deletion, and missing cursors should be handled cleanly.

Today `confirmarExclusao` sets `chaveExcluir` to null and fills it only under a condition I still need to confirm. Going by the doc comment, that happens only for a saved order. It then adds `chaveExcluir` to `arrayExcluir` whenever `FuncoesPedidos.deleteItem` succeeds, so an unsaved order pushes null into the list. The save routine probably walks that list and issues deletes by key, and a null key there is at best a wasted query and at worst an error. I guard the add with a null check rather than clearing nulls at save time, so the list only ever holds real keys. I also update the doc comment to match.

Separately, the load loop calls `resultSet.close()` unconditionally, so I guard it against null too. The price-formula reset in the header now pushes the keys of every row on a saved order into `arrayExcluir`. Those keys come from stored rows, so they should be non-null. A test should check that deleting on an unsaved order leaves `arrayExcluir` empty, and that deleting on a saved order queues exactly the item's key.